The view binding classes in the trimphotolib module refer to resources through the nested-class names R$id and R$layout. These names don't compile as Java source. Switch the bindings to the normal R.id and R.layout references so the module builds, and keep the bindings' behaviour exactly the same.

LayoutBubbleBinding imports com.welririx.trimphotolib.R$id and R$layout. It uses R$layout.layout_bubble when inflating into the parent and R$id.tvDate for the child lookup through CH.b. A nested class is written with the dollar sign only in binary names. Java source has to name it as R.id or R.layout through the outer class R, so these imports and references probably fail to resolve. The fix is to import R once and qualify every use as R.id.x or R.layout.x. I won't add separate imports of the nested classes, because the sibling bindings like HolderHeaderItemBinding are getting the same single R import and R.id form.

Behaviour must not move. The null-parent NullPointerException stays, and so does inflate(layout, parent) followed by bind(parent). The missingId block still reports tvDate when that child is absent. The other binding classes in the module need the same sweep, and any leftover R$ usage should probably be searched for. A test would mainly check that the code compiles. It could also check that bind still throws naming tvDate when that child is missing.